The organisation tests only hire employees into a freshly made department (安全部). Nothing checks that hiring from an existing department's page, such as 工程部 with its two people 张三 and 王五, shows the new hire on that same page without dropping them. The 管理班子 → 添加成员 screen also offers a 创建员工 form, and no test covers it. The employee-form steps should be reusable so those flows can be tested the same way. Without this, a hire that lands in the wrong list or replaces the existing people would go unnoticed.

In this test class, hire is a private instance method. It takes the form view, a name, a phone number and the save button id, fills et_name and et_phone_number, then goes on to the role and function pickers. The existing test reaches it only after building new departments: 孙七 is saved with btn_save_and_add and 钱六 with tv_right into 安全部. No test hires into a department that already has people. Another test, ProjectMemberJobsTest, needs the same form-filling for the 创建员工 entry on AddProjectMemberFragment. Copying the steps there would mean two copies that drift apart, so I'll make hire public static and share it.

Once it is static it no longer has an instance, so it can't rely on any. It needs the MainActivity passed in explicitly, probably to find the role and function pickers through Steps.shown. Every caller passes main as a new first argument, including the two existing calls for 孙七 and 钱六.

The new opening step goes to 组织架构 → 工程部 → btn_creat_new_employee. It hires 周九 with tv_right and then checks the 工程部 page view captured before the form opened. 周九 must appear there, and the texts must still contain both 张三 and 王五, so an appended hire is told apart from a list replaced by it. Afterwards it taps ll_back so the department-creation loop starts from the same place as before. The added employee in 工程部 could affect later counts or lists in this test, such as 质检部 being created under 工程部. That needs a look, though the later assertions probably only check presence.